Text elements cannot be duplicated into another drawing or context. When content that holds them is copied (block contents, leaders and other composite entities), there is no way to produce an independent copy. Such a copy would need all of the text's formatting, and its text style must point at the destination's style rather than the source document's.

This class also has to keep compiling and reading correctly against the reworked DWG reader and geometry APIs that the rest of the code base now uses.

Stream reads must keep their exact order so existing files still load unchanged.

Right now TextElement has two ways to come into existence. The default constructor fills in defaults from the context, and the DwgReader3 constructor reads every field except the style in a fixed stream order. Nothing builds one from an existing element. Other entities, such as LeaderEntity and TableObjectData, are gaining copy constructors that take a source object and a copy context, so text content is the gap. Cloning into another document is blocked wherever a text element is nested.

Most fields are plain values: strings, doubles, booleans, enum constants, colours, angles and the coordinate values. I can assign those straight from the source. tabStops is a mutable LinkedList, so it gets a fresh list built from the source's entries; otherwise editing tab stops on the copy would change the original. The context passed in is the destination's. That means getDocument and getResolvedText on the copy answer for the target document.

The style needs more care. Sharing source.style would leave the copy pointing into the source database. Copying the style eagerly from inside the text element could duplicate a style that other copied objects also reference. I'll go through DbObject.resolveCopyOf with CreateMode.SharedCreate, so the copy context decides whether the style is shared or created once. The callback assigns style when the mapping becomes available, the same deferred pattern already used for group code 340, where the referenced style may not be read yet. Until the mapping happens, the field holds whatever resolveCopyOf returns. I still need to look at whether that is the source style, a placeholder or null, since getters called before mapping would see it.

Separately, the surrounding API moved, and this file has to follow it. Vector3 becomes Vec3 and the origin becomes a Point2. ctx.getHolder becomes getSource, and GroupCodeCoordinates becomes Coords. On the reader, registerListener becomes readSections, readDouble/readShort/readInt become the raw variants, readBool becomes isValid, readColour becomes readDocument, and the 2D point read goes through getVersion. These are one-for-one substitutions, and I must not reorder a single read, because the comments tie each to its group code and stream position. The 340 case switches from OwnerResolver to a ModelListener over this element and its context, matching the listener the reader constructor already registers.

Some call sites still need a look after the type change. The default constructor assigns Point3.ORIGIN to origin, and the group-code handler feeds origin through withPoint3DCoordinate. Both have to line up with origin now being a Point2. The getters for position, origin and alignment point change their return types, so callers of getOrigin and getAlignmentVector elsewhere probably need adjusting too. Whatever builds the copy for its container should call the new package-private constructor.

For tests, I'd copy an element with non-default values and a few tab stops. Then I'd check that every field matches and that adding a tab stop to the copy leaves the source unchanged. I'd also drive the copy context so the style mapping fires, and assert the copy's style is the destination's style and not the source's. Reading a known DWG stream should give the same field values as before the reader rename, with special attention to numTabs being zero or negative and the trailing vertical flag.